On the mall tab, the product slots in the lower sections show a product's name and price, but tapping one does nothing. This covers the three slots in the first bottom layout and the two slots in the second. Users expect a tap on a product to open its detail page, where they choose a spec, set a quantity, add to favourites or cart, and buy. Today they have no way from these slots to reach the product they see. Every filled slot should open the detail of the product it shows.

In the binding code for the two bottom section holders, MallAdapter takes each entry from typeInfo.getInfoList() by index. For each filled entry it makes the matching layout visible, sets its name and its new price, and hides the price layout when the section's type is 1. The first holder fills firstLayout, secondLayout and thirdLayout from indices 0, 1 and 2. The second holder fills secondLayout and thirdLayout from indices 0 and 1. None of these layouts gets a click listener, so a visible product in these sections is display only. Other parts of this method do attach click handlers, which probably explains why these slots simply have none. The gap is the missing listener.

The fix is to attach a listener to each slot's layout where it is bound, in the same block that makes it visible and fills it from that ProductInfo. That way only filled slots respond, and each responds with the right product. I don't want five copies of an inline anonymous class, so I'll add one small private helper that takes the final ProductInfo and returns a View.OnClickListener. The listener calls DetailJumper.openProduct with that product. The existing routing to the detail screen then stays in one place, and the adapter does not need to build intents itself. I still need to check that DetailJumper.openProduct accepts a ProductInfo and works from the adapter's context.

Recycling is the edge case. Holders are reused, so a slot bound to one product may later show another. Setting the listener on every bind replaces the old one, and I avoid a stale product. For a slot with no product, the code in these branches sets nothing, and I'll leave it that way. I should still check whether the other branches hide an empty layout. If a reused holder keeps a layout visible with old data, it would also keep the old listener. The type 1 sections hide prices but are still products, so their slots open the detail as well.

The other changes belong to the same product path. The comment picture viewer now starts with currentIndex at startIndex and sets the arrows for the opened image by calling onPageSelected(startIndex). It no longer hard-codes the left arrow as hidden and the right arrow as shown only when there is more than one image. These changes are separate from the adapter but ship with it.

Tests should drive the real flow. From home, once "每日精选 限时抢购" shows, tapping "每日坚果礼盒" has to open a screen that shows SP0001. The detail test that follows pins down the content: price ¥89.00, limit 50, spec 750g, and a countdown that matches 6天23 followed by the time. Every later step depends on that tap, so a missing listener fails every product test early and clearly.